The pay-password confirmation screen leaves too early. It closes on any signal from the passcode view model, even if the password has not been saved or the member data has not been reloaded. Its fields are also cleared at the wrong moment. The screen should close only once saving and the refetch are done, and clear its fields when the entered passcode has been handled, so the user can type again.

Right now `bindViewModel` wires two observers. Any emission of `loading5` clears the fields through `screenHolder?.clearFields()`. Any emission of `canProceed`, whatever its value, calls `findNavController().popBackStack()`. So a `canProceed` that only reports the entry result closes the screen before the pay password is stored and the member data fetched again. The signals are wired the wrong way round. I'm swapping them: `canProceed` clears the fields on every emission, and `loading5` pops back only when its value is `true`, because a false or null emission should not close anything. I'm keeping the explicit `it == true` check rather than popping on every emission, so that a reset or initial value of `loading5` cannot close the screen by accident.

I'm also changing how the view model is obtained, moving from `ViewModelProvider(this)` to `ui.passcode.PasscodeLazyProvider(this, 0)` with a cast to `PasscodeSettingViewModel`, in line with the sibling passcode fragment, which now goes through a factory too. I still need to check that index 0 really yields a `PasscodeSettingViewModel` with the same scope as before. Tests should pin down four things: `loading5` emitting false leaves the screen open, `loading5` emitting true pops back exactly once, every `canProceed` emission clears the fields, and `canProceed` never pops.